Robolectric game tests leak state into each other. The static save data and play data stay set from one test into the next. Only OptionTest resets the save data, and it does so by hand. Each test should start clean, like a freshly launched process, so that results do not depend on test order.

Right now GameDriver.launch just builds the intent and starts the activity. It never touches GameSystem.m_saveData or GameSystem.m_gameData, and both are static, so they outlive a test under Robolectric. OptionTest works around this with a @Before and an @After that replace m_saveData with a fresh SaveData. Nothing resets m_gameData, though, and other tests that use GameDriver probably get no reset at all. Copying that setup into every test class would be fragile. The driver already knows when a session begins, because its activity stack is empty at that point.

So I'll reset both statics inside launch when stack.isEmpty(). Later launches pushed onto the stack within the same test have to keep the state; otherwise the game would lose its data between screens. With that in place, I can drop OptionTest's @Before, its reset in tearDown, and the now-unused Before import. A test should check that a second test sees default options even after an earlier test changed them.